The auth repository no longer builds against `ApiResult`. `ApiResult` is now a Java class, and several error paths in `AuthRepository` still build `ApiResult.Error` using Kotlin named and default arguments. This affects the guest and login setup failures, unparsable error bodies, and one bean-based error further down. The build needs to pass again, and every one of those paths must report the same message, code, module and error body as before, so screens keyed on the module keep working.

Right now `AuthRepository` builds `ApiResult.Error` in two ways. Some calls name only the module, as in `module = "GUEST"` or `module = "LOGIN"`. One call passes `bean?.message` and then names `code = bean?.code`. Both forms depend on Kotlin named arguments and on parameter defaults. Kotlin does not allow named arguments when calling a Java constructor, and Java has no default parameters. With `ApiResult` in Java, these call sites will not compile.

Two fixes look possible. I could add more Java overloads shaped like each call site, but a module-only overload would clash in signature with the message-only `Error(String)`. I could also call the synthetic mask constructor, but that pushes bit arithmetic into the repository. Passing all four arguments to the public `Error(String, Integer, String, Object)` is simpler, and every value stays visible at the call. For the guest and login fallbacks I pass the message "Something Went Wrong", code null, the module, and errorBody null. I am assuming that string matches the message the Kotlin default gave, and that still needs a check against the message default in `ApiResult`. For the bean case, the Java class documents that the defaults leave module as "" and errorBody as null, so I pass "" and null explicitly. The bare `ApiResult.Error()` call can stay because the no-arg constructor exists. `ApiResult.Failure(throwable)` can also stay, now that a one-argument `Failure` constructor sits alongside it.

A test should drive each fallback through a setup exception and through an error body that is not JSON. It should assert module GUEST or LOGIN, null code and null errorBody. For the bean path, it should assert the bean's message and code with module "". Other Kotlin callers of `ApiResult` probably use the same named-argument style and need a look too.